The personal center fragment has a field named persionalFragment12306Account for the "12306 account" text entry. That name is awkward because it starts with digits after the prefix and stands out from the other field names. The field is being renamed to persionalFragmentTAccount in the fragment. The view binding that fills and clears the fragment's fields has to follow the new name, or it will no longer compile. The view id stays as it is.

The binding class for PersionalFragment looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target. For the 12306 account entry, it finds R.id.persional_fragment_12306_account as a TextView and assigns it to target.persionalFragment12306Account. The unbind method then sets that same field to null. Once the fragment's field is renamed, both of those references point at a field that no longer exists. So I need to update the assignment in the constructor and the nulling in unbind together.

I am keeping the resource id persional_fragment_12306_account unchanged. Renaming it would mean touching the layout XML and any other code that references it, which is outside this rename. The description string passed to findRequiredViewAsType also has to change to 'persionalFragmentTAccount'. That string is what the error message uses when the view is missing, and it should match the real field name. Nothing else in this binding changes; the neighbouring fields stay as they are.

The fragment class itself, and any code that reads persionalFragment12306Account, probably needs the same rename; I still need to check. To test this, a build should compile. Inflating and then unbinding the fragment should bind the TextView to the renamed field and leave it null after unbind, with no "Bindings already cleared" or missing-view errors.